The view injector for the reports web screen has redundant casts to View when binding the web view and progress bar fields. These casts add noise and force an otherwise unused import. The binding code should be tidied up without changing which views are bound or how missing views are reported.

In inject, each field is bound by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting to the field's type: WebView for wv and ProgressBar for progress. The inner (View) cast is probably redundant, because findRequiredView most likely already returns View. I still need to check the signature in this ButterKnife version before I drop the cast. The android.view.View import is there only for those casts, so it goes as well.

The one other option is to keep the casts and only quiet the lint warning, but that leaves the noise in place. Removing them leaves the behaviour the same. The same resource ids are used, the same field-name messages are passed to findRequiredView, and the outer casts to WebView and ProgressBar stay. A test should confirm that both fields are still bound from a layout that has them. It should also confirm that a layout missing either view still throws with the field named in the message.